The search results screen is hard to read and maintain. It configures its list's layout manager through a single-letter method whose meaning is unclear. It also talks to the mini audio player through names that don't say what happens. One looks like an Activity lifecycle callback. Another says "release" when the activity is only letting go of the player. I want these calls to read plainly and to match across every screen that hosts the mini player.

SearchActivity builds a LinearLayoutManager and sets its direction through `b(LinearLayoutManager.VERTICAL)`, a name that is unclear. The intent is a vertical list, so I'll call the descriptive `setOrientation` instead. The MiniAudioController calls are also misleading. `onStart()` is invoked from the activity's own `onStart`, and it reads like a lifecycle hook rather than "re-read the current track". `release()` in `onDestroy` suggests the player is torn down, when the activity is really detaching from it. `togglePlayback` is vaguer than a play/pause toggle. I'm renaming these on the controller to `refreshCurrentTrack`, `unbind` and `togglePlayPause`. I'm not keeping the old names as aliases, because every caller is inside the project.

Because the controller's names change, every activity hosting the mini player has to move in step. That includes SearchViewAllActivity, FavoritesActivityTabbed and HomeActivity, and probably others I still need to check. The headset-hook branch keeps its structure: it toggles only when `audioPlayer` is non-null and still returns true either way. A test should confirm a few things. KEYCODE_HEADSETHOOK is consumed with and without a player. The results list lays out vertically. Starting the activity refreshes the current track. Destroying it detaches from the player.